The staff sales detail report has several problems. When the printer is not connected, or when a print chunk throws, printing keeps going through the remaining pages, with a toast for each one. The liter and gallon rounding breaks on devices whose locale uses a comma as the decimal separator. Exporting to Excel can run without storage permission. The emailed attachment is labelled as plain text, not as a spreadsheet. Printing should stop at the first failure, rounding should work in every locale, export should respect permissions, and the attachment should be typed as Excel.

Today prepareListToPrint loops over the report in page-sized chunks and calls preparePrintForInner for each full page, then handles a remainder chunk. preparePrintForInner prints only when bluetoothUtil.isConnected() or the device has an internal printer. Otherwise it shows "Not connected to printer" and registers a connection listener. Nothing stops the outer loop, so every later chunk repeats the toast and sets the listener again. The write path works the same way: if writing to the Bluetooth output stream throws, the catch logs the error and shows "Printing failed", and the loop still moves on to the next chunk. The printout can end up with pages missing from the middle.

The loop needs a way to learn that a chunk failed. preparePrintForInner returns nothing, so I'll add a boolean field, printFailed. prepareListToPrint resets it at the start, and preparePrintForInner sets it in both the not-connected branch and the catch block. The loop checks it after each call and returns early. Changing the method to return a boolean would also work, but the field touches fewer call sites. It also fits the way this fragment already keeps print state in fields such as printStartLimit. The early return sits inside the loop, so the remainder chunk after the loop is skipped as well. That is what I want. The comment about connection behaviour needs updating so it says the remaining chunks are stopped.

roundDecimals formats with DecimalFormat("#.###") and parses the result back with Double.valueOf. In a locale like German the format produces "12,346", and Double.valueOf throws NumberFormatException. The current comment even admits the code depends on the default locale. The narrowest fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). The "#.###" pattern has no grouping, so only the decimal separator matters. I could replace the whole method with BigDecimal rounding, but that might change how trailing values look. Pinning the symbols keeps the output the same for users whose locale already uses '.'. The comment near the liters and gallons columns needs updating to match.

On export, the method that starts ExportAttachExcelFile runs it unconditionally. I'll run it only when new GrantPermission(this).requestPermissions() returns true. I still need to check what GrantPermission does when permission is granted later. Probably the user has to tap export again, and I'll confirm that from its code.

The email intent uses the type "plain/text", which is not even a valid MIME type. Some share targets probably drop or mislabel the .xls attachment because of it. Setting "application/vnd.ms-excel" describes the file correctly.

Tests should pin down the following. Rounding 12.34567 gives 12.346 under both a US and a German default locale, with no exception. With the printer disconnected, a multi-page report shows the not-connected toast once and triggers no further preparePrintForInner calls. An exception on the first chunk's write stops the later chunks. A fresh print after reconnecting starts with printFailed cleared. Export should not start when permission is denied.